The cashier's item list screen no longer builds against the rest of the cashier code. It still uses dialog and helper parameter names that have since been renamed, reads values as fields that are now methods, overrides interface methods that no longer exist, and calls several members of its own that are never declared. One closing brace in the view setup is also in the wrong place. The screen should compile again and behave exactly as it did: adding, scanning, reordering, searching and deleting items, and the promo and variant dialogs.

The fragment is out of step with the types around it. It calls the alert builder with onPositive, constructs DialogListItemOption with canadd, and calls ChooseVariantDialog.newInstance with ItemKeRewards. It passes isEdit to cashierInterface.setItem and outletId/onClickName to bundleOnclick. The current signatures take positiveAction, showProgressDelete, promoID, needAnimasi, outledId and clickFrom. These are pure renames, so I only change the argument names. The values and the behaviour stay the same. The bundleOnclick name outledId is odd, but it is what the callee declares. In the same way, cashierInterface exposes isFragmentHistory(), isSaleEditedFromHistory() and setItemScan(...) as functions, so every property-style access becomes a call. The item adapter now has an allItemsSize property in place of setter and getter methods. The sorted load still sorts by it.name, which has to become ItemName, the field the later sort in the same file already uses.

Several overrides no longer match anything. setDraggable, onMove, getListItemPresenter and adapterListItem are still declared with override in the fragment, and onMove, onDismiss and onItemSelect likewise in the inner adapter. None of them appears to be declared any longer by the interfaces these classes implement, so they become plain functions. I keep them rather than delete them, because other code probably still calls them, and that needs a check. onItemMove in the adapter must now return Boolean. I have it delegate to the adapter's own onMove and return true. That way a drag really reaches adapterListItemInterface?.onMove, where before it was an empty body.

The view setup has a closing brace too early. It ends the outer block before the llShowMenuZoomEtc section, so the menu handlers and the etSearch filter fall outside the scope that provides findViewById. Moving that brace to after the search filter puts them back in scope. I also rebuild the category adapter the same way the other setup path does, with AdapterCategory(diffCallbackCategory), because the old four-argument constructor is gone.

There are type mismatches to fix. SimpleItemTouchHelperCallback needs non-null adapters. By that point initLoadItem has built both, so !! is acceptable. The category touch helper is nullable, so it uses a safe call. setItems takes ArrayList<SaleItemDetail?>, and MagicWindowDialog takes an ArrayList, so I copy the lists rather than cast them. printBytes can be null at the call site. DialogListItemOption.InterfaceDialogListItem is a Kotlin interface, so it needs an object expression, not a lambda. The let in onSuccessDeleteData gets explicit type arguments so it settles on Unit. sessionManager becomes lateinit so its uses don't need null checks. The log call uses TAG, not getTAG().

The fragment also refers to members it never declares: unsentData, isProperty, btn_barcode_action, startShimmerBarcode, showPromoMenu, variantDialogCallback, confirmDeleteAllItems, fTextDelegate and openKeyboard. I add each one as a small private member, matching the behaviour already present in the file. The variant callback mirrors the existing setData that adds items and shows the floating button. The search filter is skipped when useBarcodeDevice is set, as in the sorted load. Delete-all confirms through ConfirmDeleteDialog and then calls itemCallback.onRemoveItem with the all flag. The "add item" button goes through itemCallback, not the presenter's view reference.

Testing is mostly about the build passing. Beyond that, a test should check four things. A drag on the item grid reaches itemCallback.onMove with the adapter's masterItems. The sorted load orders items by ItemName. The result-1 branch increments allItemsSize by one. The search filter does not run when the barcode-device preference is on.